The technician comment screen sends an empty owner id with its requests even when the user is signed in. It reads the id from an outdated preferences helper under the key "OwnerId". It should find the stored owner id the same way the other owner screens do.

Today TechnicianCommentActivity imports PreferenceHelper from net.velrotia.util. It reads the owner id with the key "OwnerId" and falls back to "". The other owner activities are moving to the PreferenceHelper in net.velrotia.owner.media and the lowercase key "ownerId". These include TicketActivity, TechnicianDetailActivity, YuYueTechnicianActivity and TechnicianPayActivity. So this screen would probably miss whatever the login flow now stores and quietly fall back to the empty default. I am switching the import and the key together. Changing only one would still leave a mismatch between where the value is written and where it is read.

The empty-string fallback stays as it is, so a signed-out user still sends "" rather than null. Whoever writes the value should be checked to confirm it now uses "ownerId" through the new helper. A test should store "ownerId" through that helper and assert that the activity picks it up. A second test should assert "" when nothing is stored.